In Robolectric tests, a Compose screen whose content arrives after its first layout never shows that content. A typical case is a list whose rows load after the screen is first measured. On a device the next draw lays the change out. Robolectric never draws a window, so the rows stay unlaid until some unrelated layout request happens. Tests that wait for the rows or a card then stall or flake depending on load order. Pending Compose layout work should complete on its own once the main looper has run its due messages.

The test application shadow currently runs the startup setup: it clears the startup field, installs a fresh Compose dispatcher bound to a main-looper Handler, and then starts the manifest's content providers. Nothing drives Compose layout. When a change cannot alter the root's size, such as a list that gets its rows late, the compose view only invalidates itself and waits to be drawn. Robolectric has no valid surface and never draws, so the layout stays pending. The book chapters test has this trouble because the last-read card and the rows come from two stores and can arrive in either order. It will now wait for both conditions together.

I want to copy what Compose's own test harness does when it pumps frames. I will collect each compose root through ViewRootForTest's onViewCreatedCallback, holding each one by WeakReference in a CopyOnWriteArrayList. Then I register an IdleHandler on the main looper's queue. Each time it runs, it calls measureAndLayoutForTest on every root that is still alive, attached to its window, and reports getHasPendingMeasureOrLayout. It returns true so it stays installed. Forcing a requestLayout on every change would be heavier, and the dispatcher alone cannot help, because nothing ever draws.

This setup runs for each test's application, so I keep the handler in a static field and remove the previous one before adding the new one. Otherwise handlers would pile up across tests. Setting the callback again replaces the earlier one, so each test starts with a fresh list of roots. Detached or collected roots are skipped. A test should show that rows delivered after the first layout become visible text without any manual layout call, whatever order the stores emit in.